The SDK's service output classes, such as CloudCountersOutput and the many training and core user outputs, share no common type. Each is a standalone Parcelable carrying its own message, errors and timestamp. Callers cannot handle these results uniformly, so every output needs a shared parent.

CloudCountersOutput today is a plain Parcelable that holds its counters plus a message, errors, token and timestamp, and its setters return this for chaining. The other outputs, including StoreHrSessionOutput, TimelineOutput and GroupsOutput, follow the same independent pattern. Code that wants to treat any result generically has nothing to hold on to except Parcelable. I'll make each of them extend the common BaseOutput from the common model package. Parcelable stays on each class, so parceling keeps working.

I'm only changing the class declaration and the import. The fields and chained setters stay as they are. I still need to check whether BaseOutput declares any fields, abstract methods or a constructor that would clash with or shadow the protected message and errors fields here. The same edit goes to every output class. A test should confirm that each output is an instance of BaseOutput and that a parcel round-trip still restores counters, message, errors and timestamp unchanged.